MainCategoryFragment still builds its view through the generic DataBindingUtil helper, passing the layout id, a null binding component and a type argument by hand. It should inflate through its binding class directly, with type checking and without the DataBindingUtil dependency.

Right now onCreateView calls DataBindingUtil.inflate with FragmentPlayerBindingBase as the type argument, R.layout.fragment_category, the container, false for attach, and a null binding component. It then stores the result in binding. The layout id and the binding type are linked only by convention, and the null component is noise. Calling FragmentPlayerBindingBase.inflate(inflater, container, false) lets the binding class supply its own layout. I can drop the DataBindingUtil import, and the explicit layout id goes with it.

The risk is the layout. The generated inflate uses whatever layout the class was generated from. The name FragmentPlayerBindingBase does not obviously match fragment_category, so I need to confirm they really pair up. Otherwise the fragment could silently show a different layout. attachToRoot stays false, so the fragment manager still adds the view. A test should check that onCreateView returns the category layout's root, that it is not attached to the container, that binding is set, and that the "English" fallback for missing arguments still applies.